When PageAdActivity matches an ad's channel, it builds the ad from ErrorReporter. ErrorReporter is an error-reporting helper from the channel package, not an ad view, so the page has nothing to show. That channel's ads should be created with the feed ad view class so they actually load and display.

Today the ad factory in PageAdActivity reads adInfo.getChannel() and compares it with a value decoded by StringDecoder. On a match it assigns ad = new ErrorReporter(adRequest, adInfo, this). Judging by its name and package, ErrorReporter is meant for reporting errors rather than rendering a feed ad. The constructor signature probably matches only by coincidence, so this branch yields the wrong kind of object. The fix is to build TtFeedAdView from ad.loader2 with the same three arguments, and to swap the import. I'm leaving the channel comparison and the null check on adInfo alone. If the channel doesn't match, ad stays at its earlier value.

Nearby code, such as ExtWebActivity, is moving to other utility and view names, so I still need to confirm that TtFeedAdView's constructor accepts (adRequest, adInfo, Activity). I also need to check that it is assignable to the field type of ad. Once PageAdActivity no longer imports ErrorReporter, I should check whether anything else still references it. A test should pin down that a matching channel produces a TtFeedAdView instance, and that a null adInfo returns whatever ad held before.